The screen's test suite no longer matches how the screen behaves. Its stream row is an M3U list that the playlist manager expands on open, and the options menu now has a refresh entry. The tests still assert that there is no refresh entry, expect the old single "Example Station" row, stand up their own local HTTP server for the status page, and never hand intents to the playlist manager. The suite should exercise the screen the way a user would: opening expands the list, refresh fetches it again, a failed refresh keeps the list, and reopening loads the saved list.

Today the test binds a real AudioService, and its deliver() only passes intents aimed at AudioService, stopping at the first one that is not. open() clears the started services after binding. Any intent to the playlist manager therefore never runs, so the row list is never expanded. The stream tests also create their own HttpServer on a local port for "/7.html", gate it with a CountDownLatch field, count requests with an AtomicInteger, and overwrite the uri of adapter item 2 so the status lookup reaches that server. The first list test asserts that the refresh item is null and that row 2 reads "Example Station". All of this describes a screen whose list cannot be expanded, which is no longer true.

The fix is to let the manager actually run. deliver() walks the started services. It sends AudioService intents to onStartCommand, and it builds an Audio521440_PlaylistManager with Robolectric.buildIntentService and calls handleIntent for manager intents. It breaks on anything else, so that SetRingtoneService intents are left for the tests that read them. open() then calls deliver() instead of clearing, because the manager loads the saved list or expands the M3U when nothing is saved. The recreate test needs the same deliver() after recreating, since the new activity starts the manager again.

For the network side I drop the per-test HttpServer and use the StreamServer test helper for the whole test. setUp creates it and tearDown stops it. It probably serves the M3U and the status page for the stream URLs, and it exposes a mutable playlist, a statusPage, a release latch and count(url). This is better than patching adapter item 2's uri. That patch only worked because nothing else touched the rows, and now the rows come from the expanded list. It also removes the try/finally blocks and the HttpServer, OutputStream, InetSocketAddress and AtomicInteger imports. The cancel test sets server.release to an unreleased latch, waits until the status URL has been asked once, cancels dialog 3, then counts down.

With expansion the list grows past what may fit on screen. row() now scrolls to the position and idles before asking for the view holder, as a user would scroll. Without this, findViewHolderForAdapterPosition could return null for row 4. A small rows() helper reads the adapter's item count.

Expectations change with the data. Row 2 is "Example Live", row 3 is "Example News", the refresh item is visible, and sharing row 2 yields "Example Live" with the live stream URL. The status dialog shows "Band - Song, Live" with 5 listeners (4 unique), peak 9, max 100 and 128 kbps. After the status page stops parsing it shows only the title, and the status URL is asked twice in total.

A new test should pin down the lifecycle. After open there are 4 rows, the saved list file exists, and the M3U has been fetched once. A refresh with an extra entry yields 5 rows and "Example Talk" at row 4. A refresh that fails because the playlist is null keeps 5 rows, and the M3U has now been fetched 3 times. Destroying and reopening the activity still shows 5 rows with "Example Talk", and the count stays at 3, which proves the saved list is loaded and the M3U is not fetched again.